The video thumbnail code calls getFrameAtTime with a bare literal 2 and relies on a comment to say it means "closest sync frame". This is easy to misread or break. The option should be self-describing in the call, with unchanged behaviour.

In FileMessageProvider, the thumbnail path sets the retriever's data source to the network URL with an empty header map. It then calls getFrameAtTime(1L, 2). The comment has to explain that 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC, so the intent lives only in prose. If the comment drifts or someone edits the number, nothing flags it. The fix is to pass the named constant directly and cut the comment down to the microseconds note and the nearest-sync-frame intent.

I'm not switching to OPTION_CLOSEST or any other mode. This is a readability change, and the constant's value matches the literal the comment already names, so the frame chosen should be the same. The 1L time argument and the null-bitmap handling after the call stay as they are. Nothing else in the file needs to change. A test could check that a video URL still produces a non-null thumbnail. There's no new behaviour to pin down beyond that.